Eating cooked rice from a stack of more than one throws the rest of the stack away: the player gets back a single bowl and loses the remaining rice. Eating one rice from a stack should leave the rest in hand and give the player a bowl alongside it.

Right now ItemCookedRice.func_77654_b calls super, which takes one item from the stack. It ignores what super returns and always hands back a fresh one-item bowl stack. That bowl replaces the held stack, so any rice left in it is lost. The fix is to check the size of what super returns. If it still holds more than zero items, I give the bowl to the inventory through func_70441_a. If the inventory is full, I drop the bowl with func_71019_a, and I return the original itemstack so the remaining rice stays in hand. Only when the stack is used up do I return the new bowl. The same problem shows up with stacked water buckets, which get their own handler. I also need to reword the javadoc.

In FoodTest I keep the existing single-rice assertion that a bowl comes back. I add a stack of 3. The test should pin down that eat returns that same stack, that its size drops to 2, and that the bowl lands in inventory slot 0.